The Bantu Teman test switches to the "Selesai" status by calling the fragment's `onFilterSelected` directly with a hand-built `CustomFilter`. It should pick the status the way a user does, by tapping its chip in the filter list. Otherwise a broken chip click goes unnoticed.

Right now the test loads the Bantu Teman page and checks that `rvFilter` holds 6 chips. It then calls `page.onFilterSelected(CustomFilter("Selesai", "4"))` and waits for `rvItem` to fill with the user's one finished question. That call skips the chip adapter and its click listener entirely. If the click were wired wrong, or passed the wrong filter object, the test would still pass. Instead I want to tap the fifth chip, at adapter position 4. Robolectric does not lay out the RecyclerView by itself, so I first measure it and lay it out wide, 10000 by 200, so every chip gets a view holder. Then I call `performClick` on the holder at position 4. The companion session-list test gets the same treatment with its "Berlangsung" chip at position 3.

The test should also prove the tap landed on the right chip. So I assert that `page.selectedFilter.nama` is "Selesai" before the existing wait for rows runs. That relies on the fragment exposing `selectedFilter` to the test, which still needs a check. Once it no longer builds a `CustomFilter` itself, the import goes away.